The provider factories call a null-check helper whose name (`f`) says nothing about what it does. They also reach module singletons through a mix of `instance` and `INSTANCE`. Each factory should use the descriptive provides-null-check helper and the one `INSTANCE` singleton name, so the code reads clearly and consistently.

Right now the report list view-model factory method calls `ReportListFragmentModule.instance.provideReportListViewModel(...)` with all eight dependencies and wraps the result in `Preconditions.f`. It is unclear what `f` means from its name. It is probably the check that a provides method did not return null. Other factories, such as the `DataModule`, `PhaseFilterFragmentModule` and `DatabaseModule` ones, already reach their module through `INSTANCE`. So `instance` here is not the odd one out; many other factories use it too. I'll switch to `INSTANCE` rather than rename the others, and use `Preconditions.checkNotNullFromProvides`, which says plainly that it guards the provides result.

Behaviour should stay the same. A null from `provideReportListViewModel` should still fail fast, and a non-null value should pass through untouched. I still need to confirm that `ReportListFragmentModule` exposes `INSTANCE` and that `Preconditions` has `checkNotNullFromProvides`. The same rename has to reach every sibling factory and doc comment that still mentions `.instance`, or the build breaks. A test should check that a non-null view model is returned as is and that a null one throws.